Saving a group, a department or an outside person each repeats the same setup: give a new id when there is none, stamp the thread's tenant, set the org type, then place it under its parent. The copies have already drifted: groups and departments only treat a null id as missing, so a group with an empty id is saved as is. All three should prepare units the same way.

Right now ORGGroupService.saveOrUpdate generates a Y9Guid only when getId() is null. It then sets the tenant from Y9ThreadLocalHolder and the orgType to the Group's enName before calling ORGDepartmentService.placeUnder with "cn=". The department path does the same with a null check. The outside-person path uses StringUtils.isBlank instead. So a group arriving with an empty-string id keeps that empty id, while a person would get a fresh one. The cause is the copy-pasted preamble. The cleanest fix is to fold it into placeUnder, which every one of these save methods already calls. It then takes the OrgType and uses the blank check, which is the stricter of the two.

Passing the OrgType, and not a ready-made string, keeps callers from typing the enName by hand. The Y9Guid import here becomes unused. I also want to wrap the long delete line in remove. placeUnder's signature changes, so every caller needs a look, probably just the three save methods. A test should pin down a few things. Saving a group with a null id, and with an empty id, gives it a generated id. The tenant comes from the thread and the orgType is the Group enName. The dn is "cn=" plus the name under the parent. An existing non-blank id is kept.